The DFP native-style HTML interstitial adapter reports its lifecycle events (request, cache, open, show, close, error) to AdTracker through a method name that no longer matches the tracker's API. The other interstitial adapters, such as AppNext, need the same correction. The adapter should report through the tracker's current event method so the module builds and analytics keep arriving. The category, network label, action names and extra field must stay exactly as they are today, so existing reports continue without a break.

Today the adapter calls AdTracker.getInstance().trackEvent with four strings at seven points. The category is always "interstitial" and the network label is always "dfphtml". The actions are "request" in requestInterstitialAd, "close0" in the listener's onAdClosed, "error" in onAdFailedToLoad, "open" in onAdOpened, "cache" in onAdLoaded, "close" in closeAdView and "show" in showInDialogue. The error call passes ""+arg0 as its last argument, and every other call passes an empty string.

The problem is that the tracker's event entry point is now called track. The AppNext adapter makes the same switch, and the Zapr and Tellalin adapters are also moving to renamed tracker and manager members. So these trackEvent calls are probably stale against the current tracker. I expect track to take the same four strings in the same order, but I still need to check its signature before relying on that. If its parameter order or types differ, a plain rename would file events in the wrong columns without any error.

One option is to give AdTracker a trackEvent alias that forwards to track, which would leave this adapter unchanged. I prefer updating the callers. Two names for one operation would drift over time, and the other adapters are already being moved, so a single name across all of them is cleaner. Because only the method name changes, the listener wiring, the isAdLoaded handling and the reuse of mPublisherAdView across requests all stay as they are.

The strings must stay byte-for-byte identical. "close0" from the ad listener and "close" from closeAdView are separate actions, and merging them would corrupt the close counts. The error label must still include arg0 so failure reasons remain visible. I also need to search the rest of the project for remaining trackEvent calls, because the other adapters that are changing at the same time probably are not the only callers.

A test should use a fake tracker that records each call. It should drive the adapter through request, load, open, show, close and a failed load. It should then assert the exact category, label, action and extra values for each step, including "close0" versus "close" and the error label built from the error code. A successful compile of the module is the first check, since an unresolved method is what breaks it.